Some boolean assignments are written as a comparison followed by a redundant "? false : true" or "? true : false" ternary. One example is the brightness-mode flag on the silent mode built in MyApplication. This is noisy and invites mistakes. Simplify them to the plain comparison without changing behaviour.

In MyApplication, the silent mode takes its brightness-mode flag from the current system setting. It calls SystemSettings.getBrightnessMode(context) and compares the result with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. It then maps the true result to false and the false result to true. That inversion is exactly "not equal", so I can pass the != comparison straight to setModeBrightness. The value stays the same for every possible return, including modes other than manual and automatic, because any non-manual value still yields true. Using !(a == b) would also work, but != reads more directly.

The same pattern appears in AppUtils, where the system-app check wraps a "> 0" test in "? true : false". I'll clean that up too, for consistency. Neither edit should change behaviour, so existing tests should pass untouched. If I add a test, it should pin down that a manual brightness mode gives false and an automatic mode gives true.